When the same free-mode Wordle grid generator builds more than one grid, letters used by an earlier grid stay marked as used. Later grids therefore draw from a shrinking alphabet. Each new grid should start again from the full A to Z set, so every grid is generated independently of earlier ones.

The `unused` set in WordleFreeModeGridGenerator starts as A to Z and loses each letter that `fillGrid` places. Its own doc comment says it is filled only in the constructor. So after one grid it keeps only the letters that grid did not use, and the next `fillGrid` call on the same instance works from that smaller set. After enough grids it could run low or empty, and whatever logic reads `unused` would behave differently from the first grid. I could build a new generator per grid, but callers probably reuse the instance. The simplest fix is to reset the state where it gets used: clear `unused` and refill it with A to Z at the top of `fillGrid`.

The constructor filling probably becomes redundant, and it still needs a look to see whether to remove it. The doc comment on `unused` has to change to say the set is refilled on each `fillGrid`. A test should call `fillGrid` twice on one generator and check that the second grid can use letters the first one consumed. In effect, `unused` should hold all 26 letters when each fill begins.